The track-info helper runnable removes and shows dialogs by the bare numbers 3 and 2. This hides which dialog is meant and can silently drift from the activity's own dialog IDs. It should refer to the activity's named dialog identifiers so the intent reads clearly and stays in sync.

Right now Podcast25963InfoRunnable's run() calls podcast.removeDialog(3), then clears trackInfoTask and trackInfoItem and fills in the trackInfo fields. It resets the scroll position, sets showingTrackInfo, and finally calls podcast.showDialog(2). The activity already has named constants: its menu handler calls showDialog(DIALOG_TRACKINFO_PROGRESS) to start the fetch. So 3 is presumably the progress dialog and 2 is probably DIALOG_TRACK_INFO, but that is only visible by cross-referencing. If someone renumbers the IDs, this runnable keeps passing the old values with no compile error.

I will replace both literals with Podcast25963.DIALOG_TRACKINFO_PROGRESS and Podcast25963.DIALOG_TRACK_INFO. I still need to check that these constants hold 3 and 2, so behaviour stays the same, and that this class can access them. The sibling callback and error runnable for this activity need the same edit, and so do the matching classes for the other Podcast activities, each using its own constant names. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the same IDs as before.